On a first-install start, the app never records the running version code, so the stored one stays 0. The next start then probably takes the upkeep for installs below 7954 again and rebuilds the downloaded episodes for no reason. Every start should record the running version code, whether or not it counts as an update.

Today setAppUpdated writes the running version code only when it is passed true. BrirevioApplication calls it only when isFirstInstall is false. On any start where isFirstInstall is true, nothing is written, and getStoredVersionCode keeps returning 0. The downloaded-episodes rebuild probably keys off that stored code being below 7954, so it would fire again on the next start. The updated flag itself is fine as it is; only the version bookkeeping is tied to the wrong condition.

I'll have setAppUpdated always store currentVersionCode() along with whatever boolean it gets. The application will call it on every start with !isFirstInstall. That keeps one write per start instead of adding a second setter the caller must remember. Any other caller passing false will now also store the version code, so those callers need a look. The KDoc and header comment change wording to match. DownloadedEpisodesUpdateTest should assert that after the start, getStoredVersionCode equals BuildConfig.VERSION_CODE, so a second start would skip the rebuild.